The sticker screen and the other callers are written against a billing class whose nested interfaces are named PurchaseView and RestoreListener. BillingPresenter, which they now need to use, calls the same two roles BillingView and RestoreCallback. The screens can't simply switch to BillingPresenter without renaming their implementations. Please make BillingPresenter expose PurchaseView and RestoreListener under exactly those names, with the same methods and behaviour as today. Then the sticker screen and any restore caller can move to it with only an import and type change, and tests can implement these interfaces directly.

BillingPresenter connects a BillingClient. When setup succeeds, it queries purchases, shows the product and runs any restore that was waiting. On disconnect or a failed setup, it hands the waiting restore an onRestoreError. It reports to a nested BillingView (initPurchase, purchaseCancel, showProductDetails and the rest) and to a nested RestoreCallback (onNothingToRestore, onRestoreError, and probably onRestored). The pending restore sits in a field and is cleared by takePendingRestore, so each restore hears one outcome. None of that logic is the problem. The problem is naming: StickersActivity implements BillingManager.PurchaseView and builds a BillingManager, and I want it to build a BillingPresenter instead. That only works cleanly if the presenter uses the names callers already use.

I could instead rename the callers' implementations to BillingView and RestoreCallback, or keep type aliases through sub-interfaces. Renaming the callers spreads the churn across every screen. Sub-interfaces would leave two names for one role, and the constructor would still accept only one of them. So I rename inside the presenter. BillingView becomes PurchaseView and RestoreCallback becomes RestoreListener. That covers the pendingRestore field, the constructor parameter, restorePurchases, takePendingRestore, queryRestore, and the three local variables in the BillingClientStateListener. The method sets stay identical, so existing implementations only change their declared type. Afterwards I still need to look for any other class that implements the old names or still imports BillingManager, since BillingManager is probably no longer needed once the sticker screen moves over.

A Robolectric test should implement PurchaseView and RestoreListener directly. It records call order. After connect with no owned purchases, it expects init, owned=false and an empty price. A restore should then report nothing to restore. With an owned purchase set for the test, it expects owned=true and a restored callback. That pins both the public names and the fact that the rename leaves the callback sequence unchanged.